The product screen has three problems. With an invalid product id it shows the "Invalid product id" toast and closes, but still goes on to build the layout. Default options are handled badly: their prices get folded into the product's own price, so the base price is wrong and the total can stop matching what is checked. Editing a cart item removes the old line and then adds the new one even if the removal failed, leaving both in the cart. The screen should show correct totals and never duplicate cart lines.

When pProductId is not positive, the fragment shows a toast and calls this.finish(), but execution falls through to initLayout(view) and the rest of setup for a product that does not exist. Returning right after finish() stops that.

The larger issue is default options. While parsing option groups, each option with is_default gets its price added to mCartItem.product.price and is marked isChecked. So product.price no longer holds the product's own price; it holds price plus defaults. The option adapters are then filled with these checked options, and if they add up checked options into the total, as I expect, a default is counted twice: once in the altered base and once as a checked option. Unchecking a default would also leave its price stuck in the base. I could subtract default prices back out wherever the total is recomputed, but that spreads the workaround around. It is cleaner to stop changing product.price, keep defaults only as checked, and work out the starting total after the loop that fills pAdapterReq and pAdapterOpt: product.price plus each adapter's getTotalSelected(). That call has to come after the adapters are filled, so it moves below that loop. I should check that getTotalSelected really sums only the checked options of each adapter. When editing an existing item (auxCartItem.id > 0), the stored product_price_total is still shown as before.

The edit task calls ServerUtilities.removeFromCart and then addToCart without checking the first result. If removal fails, the add still runs and the cart ends up with both the old line and the new one. I'll only call addToCart when tempCart is non-null and its cart_id is above zero, the same check used in onPostExecute elsewhere to accept a cart. If removal fails, tempCart stays as returned and the later handling should treat it as a failure. What happens after that still needs a look.

Tests should check that a new product with a priced default option starts at base plus that price, that product.price stays unchanged after loading, that unchecking the default lowers the total by exactly that price, that an edited item still shows its stored total, and that a failed removal never leads to an addToCart call.